The base plugin has two problems on Android. If the app's manifest has no meta-data block, startup crashes while the plugin reads its configuration values. It should fall back to the defaults. Second, "navToNotificationSetting" is meant to fall back to the app details screen on devices without a notification settings screen. On those devices that fallback does not open the app's own details page. Both problems should be fixed and covered by tests.

The meta-data reader calls getApplicationInfo with GET_META_DATA and then reads ai.metaData.getString(metaName, defaultString). It catches only NameNotFoundException. When the app declares no meta-data, metaData is null, so the dereference throws and the plugin fails during attach. I want a null-safe read that returns defaultString in that case too, the same as when the package lookup fails. I'll update the comment to match. In the test I keep the existing attach assertions, then set info.applicationInfo.metaData to null, attach again, and check that getPlatformVersion still answers "Android 15". That shows the plugin comes up normally.

For the settings fallback, the intent gets ACTION_APPLICATION_DETAILS_SETTINGS and only a "package" extra. The details activity is matched on a package: URI, so without data the intent probably resolves nowhere. I'll keep the extra and also set the data to Uri.fromParts("package", packageName, null). For the test, I turn on checkActivities in Robolectric so unresolvable starts fail. I register only an activity whose filter has the details action, the default category and the "package" scheme. So the notification-settings intent has nothing to resolve to and the fallback runs. The test then checks that the call returns "success" and that the started intent has the details action and the data string "package:com.dorrara.fusion.an". The other test changes in the set are separate work.